Several UI tests repeat the same steps after a recording is saved. They check that exactly one record exists in category 4, that the screen is finishing, and that the intent to the main screen carries fileType 4. Some also use the same reflection code to read private fields. The copies drift apart: the video-talking test never checks that the screen is finishing. These checks should live in one place so every save test verifies the same thing.

In RecordOverTest's save helper I query queryAllModel(4), assert a single record, wait for its file, assert activity.isFinishing(), and pull the next started activity through Shadows to check the fileType extra is 4. TalkingTest repeats this block almost word for word. VideoJobsTest has a copy that skips the finishing check. TalkingTest, VideoJobsTest and MainScreenTest each also reach into a private field (tempFilePath, yValues) through inline reflection. I'll add two static helpers to AppTestBase. One asserts the saved-record contract and returns the RecordModel. The other is a generic field reader. A shared base method fits better than a local helper in each test, because every one of these tests already extends AppTestBase.

In RecordOverTest, the helper's assertions run before waitUntilWritten rather than after it. The checks are about the database and the intent, not the file, so I expect that ordering is fine. The generic reader also removes the unchecked-cast suppression in MainScreenTest. The List and Shadows imports become unused and should go. The save tests themselves pin the behaviour, and VideoJobsTest now gains the finishing assertion.